In the platform bridge class, the private field holding the `LoginRequestHandler` is named `backgroundTask`. That name suggests a background thread or async job. In fact the object is the handler that all login, account, avatar, server-list, config and payment-order requests go through. The mismatch makes the many delegating methods harder to read and review, because every call looks like it starts background work. I want the field's name to say what it is, matching its type, with every use in the class updated. Behaviour must stay exactly the same.

Platform keeps one `LoginRequestHandler`, built with `this` at field initialisation. Nearly every public entry point that talks to the server passes straight through to it. These include the OSS avatar URL lookups, account and Huawei logins, password and user-name changes, password reset by session, upload notification, version checks, the Huawei, Google and subscription order requests, purchase verification and finishing, server-list fetches, config sync and third-party SDK login. `clearPendingAction` is also called on it during both init paths, and `showToastResource` is used for the "login first" prompt. The field is called `backgroundTask`, which reads like an AsyncTask or worker. It is neither; it is the request handler. That is the whole problem: the name misleads anyone tracing a login or payment path, and nothing about behaviour is wrong.

I considered renaming the type to fit the field name, but the type name is the accurate one, and other code probably refers to it. Changing it would touch more than one file for no gain. Adding a getter or an interface in front of it would also be more than this needs. The plain answer is to rename the private field to `requestHandler`, which mirrors its type and sits naturally beside the neighbouring fields `avatarAgent`, `ossAgent`, `imagePickerCtl` and `scanCtrl`. The field is private and initialised inline with `new LoginRequestHandler(this)`, so the initialiser stays exactly as it is; only the identifier changes.

Because the field is private, only code inside this class can refer to it, so the rename stays in this file. I still want to search the project for the string "backgroundTask". Reflection, a proguard keep rule, or a log message could name it, and a textual search will catch those that the compiler won't. I also need to catch the spots that qualify it with `this.`, namely `checkVersionUpdate` and the username/password overload of `loginWithAccount` that ignores the handler's return value and returns true. A plain find-and-replace on the bare name still covers them, but I'll read them after editing.

The edge cases are about keeping every call site exactly as it is apart from the name. Several methods return the handler's boolean directly, such as `guestLogin`, `loginWithAccount`, `loginWithUserID` and `LoginAccountWithoutRegister`, and their return semantics must not shift. The early-return guards stay in front of the delegation: empty names and passwords, null or empty params, and the exceptions thrown on null params in the verify methods. The password decryption with `EvpUtil.decrypt(2, ...)` before login also stays in front of the delegation, and I won't touch those guards or that decryption step. Both `syncDataConfig` overloads and `checkVersionUpdate` keep passing the same arguments to `dispatchAccountAction`.

Nothing else in the class should change: no reordering, no reformatting of surrounding lines, no adjustments to the Chinese log strings or comments. Keeping the edit confined to the identifier makes it easy to review as a pure rename, and it keeps any blame history on the surrounding logic meaningful.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test around Platform's delegation would be worth having. It should confirm that `LoginAccountWithoutRegister` with an empty name returns false without reaching the handler. It should confirm that `guestLogin` returns false when guest login is disabled. And with a stubbed handler, it should confirm that the order-request and verify methods forward the package id as a string and pass the params through unchanged. Those assertions pin down that the rename left the forwarding intact.